The logo grid fragment and the slideshow fragment are hard to read because of short or unclear names. There is a showcase field called `sv`, a public method called `update2` that actually dismisses the help overlay, and a drawable local called `m`. The slideshow fragment has similar names, such as `adres`, `idd` and a `pos` parameter that holds an item rather than a position. I want these renamed to say what they hold or do, so the code is easier to read and maintain. Behaviour must not change, and every caller must keep working.

In the logo fragment, `update2` sets `fl` to false and hides the `ShowcaseView` held in `sv` when it is not null. So it turns off the help overlay, but its name says nothing about that. I'm renaming it `hideHelp` and the field `showcaseView`. The two click paths that open `LogoActivity` each read the cell's drawable into `m`, deep-copy it with `BitmapHelper.createDeepCopy` and pass it on with the position. That local becomes `logo`. In the slideshow fragment, `adres` becomes `address`, the download receiver's `idd` becomes `downloadId`, and the `pos` parameter of `shareDownload`, which is a `CollectionItem` and not a position, becomes `item`.

I'm renaming in place rather than restructuring or merging the duplicated click-handling blocks. That keeps the change purely cosmetic and easy to review. Deduplicating the handlers would be reasonable later, but it mixes behaviour risk into what should be a no-op.

One subtlety is that the anonymous `OnShowcaseEventListener` callbacks already take a parameter named `showcaseView`. After the rename, that parameter shadows the field inside `onShowcaseViewHide` and `onShowcaseViewShow`. Whatever those bodies reference by that name resolves to the parameter, the same as before, since the old field was `sv`. I still need to check that nothing inside them was meant to reach the field. If something was, it would need `LogoFragment.this.showcaseView`. Outside the callbacks, the assignment from `insertShowcaseView`, the listener registration and `show()` all refer to the field. The null check in the hide method stays, so calling it before the showcase was ever created is still harmless.

Since `update2` is public, something outside this fragment probably calls it, likely the hosting activity or a menu handler. Every such call site has to move to the new name, or the build breaks. I'll search the project for `update2` and for other uses of `sv`. A test should confirm that hiding the help with no showcase created does not throw, and that afterwards `fl` is false and the overlay is hidden. Tapping a logo cell should still open `LogoActivity` with the right position, and cells tagged "indicator" should still be skipped. For the slideshow fragment, the support mail URI should carry the same address, and sharing a download should still mark the item as downloading.